The scrobble screen is hard to read and maintain because its calls to the dialog builder, the Last.fm client, the scrobble data object and the snackbar use single-letter method names whose meaning is unclear. Nobody can tell from `scrobble.m(...)` or `.k(view, false)` which field or option is being set, so mistakes in artist/album mapping or error handling are easy to miss. These calls should use the libraries' descriptive method names, with no change in behaviour: the same dialog, the same credentials flow, the same scrobble fields and the same messages.

Today the scrobble fragment builds a MaterialDialog with a custom view and a "Scrobble" button. It authenticates against Last.fm through `de.umass.lastfm.Caller` and `Authenticator.getMobileSession`, and it fills `ScrobbleData` objects for a single track or for a whole release or master. It reports the outcome with a Snackbar. The logic is fine, but every call into those libraries goes through names like `k`, `H`, `p`, `n`, `i().e()`, `m`, `l`, `o`, `q` and `R`. Reading the code means guessing which setter is which. That is risky here, because artist and album artist sit next to each other, and so do album and track.

I want every call site in this file to use the descriptive API. The dialog builder gets `customView(view, false)` and `positiveText("Scrobble")`. The Caller is set up through `setUserAgent("Android")` and `setApiRootUrl(...)`, with the same root URL string as now. The auth failure branch reads `getLastResult().getErrorCode()` and `getErrorMessage()`. ScrobbleData is filled through `setArtist`, `setAlbumArtist`, `setAlbum`, `setTrack`, `setTimestamp`, `setDuration` and `setTrackNumber`. The snackbars in `scrobbleComplete` and the error callback end in `show()`. Other files in the project are being converted the same way, for example dialog builders, fragment transactions, OkHttp responses and Gson, so this keeps the codebase consistent.

I'm doing this as a straight rename of each call and not as a rework into a helper that builds ScrobbleData. The three places that build scrobbles differ: one handles a single track with an album-or-master fallback, and two loop over tracks and set a track number. Merging them would mix a behaviour change into what should be a pure readability change. Keeping the structure as it is makes it easy to check each line against the old one.

The mapping has to be exact. `m` is the artist and `l` is the album artist, which is set only when the track has its own artists. `k` is the album title, `p` is the track title and `o` is the timestamp in seconds, still `System.currentTimeMillis() / 1000` cast to int. `n` is the duration from `getTrackLength` and `q` is the loop index used as the track number. The error check must still compare against code 4 to show "Incorrect username and/or password". Otherwise it appends the last result's error message. Snackbar durations stay as they are: -1 for the success message and 0 for the partial failure. The null checks around album versus master and around duration do not change.

Some builder calls in the dialog, `.E(...)`, `.v("Cancel")` and `.s(...)`, keep their short names in this pass. They probably map to the positive colour, negative text and negative colour, as they do in the release fragment, but that still needs a look before I touch them. The `ScrobbleTask` that receives the data and `ReleaseFragment`, which extends this class, rely on ScrobbleData carrying the same fields. Their own calls should be checked for consistency.

A test should pin down the ScrobbleData each path produces. With track-level artists, artist and album artist are both set; without them, only artist is set. Album and track titles should come from album or master as expected, duration should appear only when present, and the track number should be set in the multi-track paths. A failed login with error code 4 should show the credentials message, and other codes should show the generic message plus the library's error text.